When several documents are uploaded, the progress report for a document can carry another document's result or error message, or a "0" result it never had. Each report should carry the result, error and count of the document it is about, so listeners can trust what each callback tells them about that one upload.

Today the loop calls publishProgress with only info.getCount(). onProgressUpdate then reads the shared fields lastResult and errorMessage when it runs on the main thread, not when the report was published. The background loop keeps going in the meantime, so by then addCaseStatusAttachment may already have stored the next document's result, and the report carries the wrong one. The reset of lastResult to "0" in onProgressUpdate makes this worse. It runs on the main thread and can wipe out a result the background thread has just written for a later document. That later report then says "0".

I would rather take a snapshot at publish time than add locking or make the loop wait for each report. So I change the progress type to String and pass lastResult, errorMessage and the count as text, all read at the moment of publishing. onProgressUpdate then forwards them and turns the count back into an int with Integer.parseInt. A null errorMessage just passes through as a null element. With the snapshot, the reset is no longer needed and comes out. Any other reader of lastResult still needs a look, because the field is no longer set back to "0" after each report. A test should upload at least two documents with different results and check that each callback gets its own result, error and count.